Several methods in the transaction form code have names that don't match what they do, which makes the form hard to follow and easy to misuse. The method that recomputes every draft-dependent visibility is called as if it only handles a template button. Its helper for the options header carries a "2" suffix. The standing-order change layout method is named like a generic edit-mode toggle. Two simple accessors also carry a meaningless "2". Please rename these so each name says what the method does. Callers in the form helper must be updated too, and behaviour must not change.

Today `updateTemplateButtonVisibility` in the fragment does much more than its name says. Its own Javadoc says it recomputes every visibility that depends on the draft: the detail button through `updateMoreButtonVisibility`, the payment-type fields through `getPaymentType().updateView`, the date fields, save-as-template, and the options header. That last step is delegated to `updateTemplateButtonVisibility2`. Going by its comment, that method decides whether the options header shows, for a selectable date on a plain transfer or when save-as-template is offered outside change mode. It touches no template button. `setEditMode2` is documented as laying out the standing-order change screen, choosing cancel and release (or done for templates) versus the check button. `setButtonAendernPushed2` and `getName2` are plain pass-through accessors.

The problem is only naming. The "2" suffixes suggest a second variant of something that doesn't exist. The template-button name also hides that a call refreshes the whole draft-dependent layout. Someone reading `applyTemplate` or the IBAN handler can't tell what the call does. I'll rename them to `updateDraftVisibilities`, `updateOptionsHeaderVisibility`, `showStandingOrderChangeLayout`, `setButtonAendernPushed` and `getName`. Each name comes from the method's existing comment or body. I'm not splitting or restructuring the methods. The combined refresh is called from many places: model restore, read-only setup, template, QR-code and scan-to-bank application, and the edit-mode toggles. Keeping it as one call keeps the change mechanical and keeps the order of the sub-updates the same.

Two renames need care because of name clashes. `setButtonAendernPushed` on the fragment gets the same name as the model method it delegates to. That works because the call goes through `getModel()`, but I should check that no other method with that signature already exists in the class hierarchy. `getName` on the arguments class could collide with or override an inherited `getName`. It probably doesn't, but the arguments class and its supertypes still need a check before I commit to the name. The options-header and standing-order methods are public, so I need to search for outside callers rather than assume the helper is the only one.

The read-only Javadoc refers to `setEditMode2` by name. It says the last block runs after that method and, for accounts other than Belbenia, overrides its panel choice. That reference has to follow the rename or the comment goes stale. The behaviour it describes doesn't change. After the renamed call, `updateDraftVisibilities` still runs and the view panel is still forced visible for non-Belbenia accounts.

Outside the fragment, the form helper calls `getName2` in three places: for the account number used to pick the IBAN formatter, for the selected account lookup, and when building `TemplatesListArguments`. It also calls `setButtonAendernPushed2` twice, once per click with `reloadAfterAuth` and once for item 27. All of these move to the new names. A project-wide search should confirm nothing else, such as other fragments or reflection-based bindings, still uses the old names.

Since this is a pure rename, the useful checks are that the project compiles, and that existing tests around template application, QR-code and scan-to-bank import, and the standing-order change screen still pass unchanged. If I add anything, it should pin down observable results. After `applyTemplate`, the options header and save-as-template visibilities should match the draft. A non-Belbenia account in read-only mode should still end up with the standing-order view panel visible and the edit panel gone.